The start screen's activity does its permission checks, permission requests and rationale checks through in-house helper classes. One of them is named for colour state, not permissions. It also looks up its views through a separate view-id holder instead of the usual resource ids. This makes the screen hard to read and hard to match against Android documentation. The wanted outcome is that the start screen uses the standard AndroidX permission calls and the ordinary generated view ids. Permission flow, request codes, saved preference flags, ad loading and dialog behaviour must stay exactly as they are.

Today the start activity checks whether a permission is held by calling ColorStateUtil.checkPermission. It asks for permissions and checks rationale through PermissionCompat.requestPermissions and PermissionCompat.shouldShowRationale. Every view lookup goes through R.ViewIds: the start, share, rate-us and privacy layouts, the ad containers, and the grant and cancel buttons in the permission dialog. None of these names says what it does the way the platform names do. A permission check living in something called ColorStateUtil is the worst of them. Anyone reading the permission logic has to open those helpers to be sure they are plain pass-throughs.

My plan is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and to resolve views with R.id. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. The AndroidX calls are what every Android developer already knows, and the activity already extends AppCompatActivity, so they fit. I still need to look at whether other code uses ColorStateUtil, PermissionCompat or R.ViewIds before anyone deletes them. I am not removing them here, only dropping their imports from this activity.

Behaviour has to stay identical, so I keep the comparisons as they are. The code compares the check result against 0 with != 0 when deciding to request and == 0 when reporting that everything is held, and I leave those literals alone. requestMissingPermissions keeps its order: camera with request code 103, then record audio with 104, then on Build.VERSION_CODES.Q and below the read/write storage pair with 102. It returns after the first request it fires. The all-permissions check keeps its cut-off at SDK 29: four permissions on older versions, only camera and microphone on newer ones. The rationale branch keeps checking READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on and the legacy storage pair below it. It still writes "checkreadwrite" through the nullable editor guards. The camera and audio result handlers still show the dialog only when rationale is false and "checkcameraperm" or "checkrecaudio" is set.

For the view ids, the layouts define start_layout, shareLayout, rateUsLayout, privacyLayout, framSmall, rlBanner, relFasBanner, framefbattach, nativelayfbsLayout, permission_dialog_grant and permission_dialog_cancel. I expect each to resolve through R.id. I should confirm that each name exists in the generated R.id, since a missing one would fail the build rather than return null. The null checks on startLayout and rateUsLayout stay. The ad branch is unchanged: AdGate.isGoogleAds() still picks between the custom small native and NativeAdLoader.

The click listener for this screen gets tidied alongside this, with clearer event logging, a readable throttle and a lambda for the next-screen callback. Its code 2 path calls hasAllPermissions, requestMissingPermissions and openNextScreen on the activity. So I need to make sure the activity offers those names and keeps them public to the listener. requestMissingPermissions already exists under that name.

A test should pin down the request order and codes when camera, audio or storage is missing, including the Q boundary, and the all-permissions result on either side of SDK 29. It should also cover the rationale paths that set "checkreadwrite" on both sides of TIRAMISU, and the result handlers that show the dialog only when the matching flag is set. A simple launch test that inflates the start layout and the permission dialog would catch any id that fails to resolve.